The gesture password view still depends on the old app-context holder and the old logging helper. The rest of the kits library is moving to one application singleton and one logging utility, and other widgets such as the lock indicator and the safe edit text are being switched too. Leaving this view on the old names keeps the duplicate entry points alive and blocks their removal. The view should get its resources and write its debug logs the same way as the other widgets, with no change to what it draws or logs.

Right now `GesturePasswordView` imports `AppContextHolder` and `Logger`. When it loads its bitmaps it starts with the view's own `getResources()`. If `AppContextHolder.get()` returns a context, it swaps in that context's resources instead, then decodes `kits_locus_round_original`, `kits_locus_round_click` and the rest. Debug output goes through `Logger.debug` in a few places: when the clear-password task is cancelled or scheduled, when a touch cancels a pending task, and once per selected point when a gesture finishes. `SafeEditText` already uses `LogUtils` and now calls `EpaKitsApplication.getInstance()`, so this view is one of the holdouts on the older helpers.

The fix is to point both dependencies at the shared pieces. Resources come from `EpaKitsApplication.getInstance()` when it is non-null, and all debug calls go to `LogUtils.debug` with the same tags and messages. I keep the null check and the fallback to the view's own resources. Without an application instance, for example in a layout preview or a host that does not install the kits application, the view still has to find its drawables. I could drop the singleton lookup and always use `getResources()`, but `LockIndicatorView` keeps the same preference order, so I match it and change nothing else. The comment above the lookup needs updating so it names the new source.

I need to check that `LogUtils.debug` takes two strings like `Logger.debug` did, and that `EpaKitsApplication.getInstance()` returns something with `getResources()`. I also need to find any other callers of `AppContextHolder` or `Logger` before those classes can go. A test should check that the bitmaps still load both with and without an application instance, and that the cancel-and-reschedule timing of the clear task behaves the same.